The Parcelable model classes with serializers, such as the icon-URL holder and the text-block class, import their serialization types from a placeholder `unnamed` package. These classes don't resolve against the real kotlinx.serialization and Kotlin runtime libraries, so they fail to compile or link. The types should come from the libraries that actually provide them, so the serializer code builds and runs as intended.

The serializer plumbing in this class refers to CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, Serializable, StringSerializer and DefaultConstructorMarker. All of them are imported from `unnamed`. Meanwhile UnknownFieldException already comes from kotlinx.serialization. These are library types, so I point each one at its real home. Encoders and decoders go to kotlinx.serialization.encoding, descriptors to kotlinx.serialization.descriptors, and the generated-serializer support types and StringSerializer to kotlinx.serialization.internal. KSerializer and Serializable go to the kotlinx.serialization root, and DefaultConstructorMarker to kotlin.jvm.internal. I could instead add stub types under `unnamed`, but that would shadow the real libraries and break interop with anything that expects the genuine interfaces.

I'm deliberately leaving BuiltinSerializersKt, Intrinsics and PluginExceptionsKt as they are for now. Their mapping needs a separate look, and `unnamed` also holds real project types. The same import fix has to be applied to the sibling model classes, including the text-block one. A compile of those classes plus a serialize/deserialize round trip of each model should confirm the result.